The config loading code spells every server config key, such as "app_ad_key_gro_more", "app_ad_switch_channel", "app_parameter" and "search_filter", as a raw string literal twice: once in the request and again when matching the returned flag. A typo in either copy would quietly stop that config from being applied. Other screens repeat keys the same way. I want each key defined once and shared wherever it is used. While tidying, the vague local names and a parsed value that is never used should go. Behaviour must stay the same: the same keys are requested and the same values are saved.

Right now each loader in AppConfigService follows the same pattern. It calls SingletonApiService.getInstance().getConfigs with a literal key. Then, in onNext, it loops over the returned BaseConfigBeen list and compares getFlag() against a second copy of the same literal. The two copies only work as long as someone keeps them in sync by hand, and nothing checks that they match. This applies to loadAdKeyConfig, to the ad-switch request, to the "app_parameter" request that feeds ConstantsSpHelper.setAppParame, and to loadSearchFilter. The settings screen has the same problem: it passes "privacy_policy_text" and "user_agreement_text" to PrivacyTextActivity.invoke as bare strings.

I'll put every one of these keys in a single holder class in the app config package, next to AppConstants, as plain String constants. Both the request and the flag check will refer to the same constant, so they can't drift apart. I considered an enum, but getConfigs and PrivacyTextActivity.invoke already take Strings. An enum would mean calling a getter at every call site, or changing those signatures, for little gain. String constants keep the call sites the same shape. Each constant's value has to be exactly the literal it replaces. Otherwise the server returns nothing for that flag, or the equality check never matches, and the loader silently does nothing.

In the ad-switch branch, the JSON is parsed into an AppAdSwitchBeen stored in configBeen1, and that object is never read. AdManager.saveShowJson receives the raw configBeen.getValue(). I plan to drop the parse along with the AppAdSwitchBeen import and reword the comment to match. One thing I still need to check is how JsonUtils.fromJson handles malformed input. If it can throw, then today a bad value would abort before saveShowJson runs, and after this change it would be saved anyway. If fromJson swallows errors and returns null, nothing changes. The ad-key branch is a different case. There the parsed AppAdKeyGroMoreConfig really is serialized back with toJson before saving, so that parse stays and only gets a clearer name. In the search filter branch, configBeen1 becomes a name that says it is the filter config.

The search filter logic itself doesn't change. Each of type, name and onlyType is split on "|", and the result goes to blockedKeywords, blockedTerms or cachedKeywords respectively. A blank field leaves the existing array untouched. The app_parameter path also stays as it is: the value is saved for the next launch, because initUmengPreInit reads it at startup, before this request finishes.

Outside this class, SetActivity should switch to the shared constants for the two agreement keys. Other places that hard-code config keys probably exist too, and I should search for them so the constants actually get used rather than sitting beside leftover literals. The surrounding cleanup in other files is independent of this. It covers the FileManager accessor name, the androidId local in AdSdkInitializer, the unused HashMap and AppInfo import in UpdateChecker, and the shadowed activity variable in UpdateDialog.

A test should pin down the exact string value of each constant, so that a later edit can't rename a key by accident. It should also feed a fake config list into each loader and check the outcomes. The matching flag should cause saveGroMoreJson, saveShowJson and setAppParame to run. The ad-switch path should store the raw value unchanged. The search filter should split "a|b" into two entries and keep the previous arrays when a field is blank.